The horizontal-line view group that stacks its visible children vertically with separator lines gets its spacing wrong. Its height comes from the size super.onMeasure picks plus padding and lines, not from the children's heights. Children are placed edge to edge, offset by each child's own top padding instead of a line gap. The separators are drawn over the children's top and bottom edges, so half of each stroke covers content. I want each visible child to sit in its own gap-separated slot, with the lines drawn in those gaps and the view sized to fit its children.

Right now onMeasure calls super.onMeasure and then adds the padding to the measured width and height. It then adds (visibleChildren.size()+1) * lineWidth for the lines. The children's measured heights never enter the total, so the group's height has nothing to do with its content, and the padding is counted on top of a size that has nothing to do with the children. In onLayout the first child starts at getPaddingTop(). Each next child moves down by the previous child's height plus that child's own getPaddingTop(), which is a child-side detail and not the separator gap. In drawing, each line is at child.getTop() and the closing line is at the last child's bottom. The stroke is centred on y, so it overlaps the child both times.

The fix is to make measure, layout and draw agree on one model. Each visible child has a lineWidth gap above it, and the last child also has one below it. For height, I start from the top and bottom padding, add each visible child's measured height as it is measured, and keep the existing (n+1) * lineWidth term. For width, I keep what super.onMeasure chose and stop adding padding to it. In layout, the first child starts at getPaddingTop() + lineWidth, and each next child moves by its height plus lineWidth. In drawing, each line goes at child.getTop() - lineWidth / 2, so the stroke is centred in its gap. The closing line goes one lineWidth below yPos plus the last child's height, which is half a lineWidth below the last child's bottom and puts it in the bottom gap. I could have kept the child-padding offset and only moved the lines, but that would keep the spacing tied to unrelated child attributes and break the height sum.

One edge case is that visibleChildren.clear() currently runs only when childCount > 0. If every child is removed, the list keeps old views that layout and draw then use. I move the clear before that check. With an odd lineWidth, lineWidth / 2 rounds down, so the line sits half a pixel off centre. That is acceptable. Children that are not VISIBLE are still skipped everywhere because they never enter the list. The first-line full-width special case in draw stays the same.

A test should measure a group with, say, three visible children of known heights and check two things. The height should be padding plus the sum of the child heights plus 4 * lineWidth. Each child's top should be the previous child's bottom plus lineWidth, starting at paddingTop + lineWidth. A second test should remove all children and confirm that visibleChildren ends up empty after the next measure. The line positions are easiest to check by reasoning about yPos rather than by comparing pixels.